The timeline cards in this view holder toggle visibility through an older pair of view helpers, while a sibling timeline holder is also being moved off them. Two conventions for the same job make the cards harder to maintain and leave room for visibility behaviour to drift between holders. I want this holder to use the shared show/hide helpers from the common utility package for every view it toggles. What appears or disappears for each kind of timeline item must stay exactly as it is today, including for recycled rows.

Today the holder decides visibility all through its bind logic by calling `visible()` and `gone()` on views. It does this for the embium badge, the concept summary block, the book card versus the normal source card, the stacked thumbnail strip, the category and behaviour badges, the custom titles, the header type label, the progress bar and the practice list. `setSourceInfo` and `setupPracticeList` use the same pair. The rest of the code I am touching is purely about which state each view ends up in, so the switch must not change any of those decisions.

The need is consistency. Another timeline holder is moving to `show()` and `hide()` from `app.util2`, and this one would otherwise be the odd one out. I import those two functions explicitly at the top of the file. Then I replace every `visible()` with `show()` and every `gone()` with `hide()`, one for one, and leave the conditions, ordering and image loading alone. I could write `isVisible` assignments or `View.VISIBLE`/`View.GONE` directly instead, but that would be a third convention. It would also turn a simple rename into a rewrite of dense branching code such as the five-slot thumbnail stack.

The main risk is semantics. I still need to look at what `hide()` in `app.util2` actually sets. If it uses INVISIBLE rather than GONE, hidden cards and stack slots would keep their space and the row layout would shift. That matters most for the two-thumbnail case, which shows slots 1 and 3 and hides slot 2. It also matters for `rvPractice` and `seperatorMiddle` in the non-expandable branch. I also need to confirm that the helpers are extensions on `View` that accept the same receiver types the bindings expose.

Nullability needs care. Several bindings are reached with safe calls, such as `llExpand?`, `tvCustomTitle?`, `tvHeaderType?`, `seperatorPractice?` and the `cvStack` views inside `it?`. Those safe calls have to stay, so a missing view in some layout variant is still skipped. Some call sites are inconsistent already. In one branch `tvCustomSubTitle` is used without `?`, while elsewhere it is used with it. I keep each call site's existing form instead of tidying it up, so the work stays a rename. I should also check whether the old `visible`/`gone` imports or definitions are still used elsewhere in the project. If nothing else uses them they may become removable, but that is separate work.

The reset-before-show patterns must still hold after the swap. All three custom titles are hidden first and shown again for a non-empty `thumb_img_title`, and `tvCustomTitle` is also shown for revision and bookmark items. `tvHeaderType` is hidden and then shown for revision and bookmark items. `progress` is always hidden. `setupPracticeList` shows the separators and then calls `setSourceInfo`, which may hide `seperatorBottom` and `seperatorPractice` again. Each of these depends on the helpers being plain, synchronous visibility setters with no animation or deferred effect.

A test should bind items and check the resulting visibility states. For embiums it should cover null, zero and positive counts. For thumbnails it should cover a Book TOC item, one thumbnail, exactly two (slot 2 hidden), three, four and five or more. Revision and bookmark items should show the chapter title and header label. Expandable and non-expandable items need separate cases. Rebinding one holder from a many-thumbnail item to a single-thumbnail item should leave no stale stack slots or titles visible. Hidden views should assert GONE, to confirm the helper did not quietly switch them to INVISIBLE.